The per-column row class is named ColumnDef, and its type descriptor is named ColumnMetadata. Both names are misleading next to TableMetadata and the other metadata types. The row class should be named ColumnInfo and the descriptor ColumnType. Every caller, including the column selection table model, should use these names so the code reads consistently and still compiles.

The column selection table model casts entries of its objects list to ColumnDef in three places. The first is the loop that fills the selected array from the map, where a null lookup leaves a row unchecked. The second is getSelectedNames, which collects the name of each checked row. The third is getValueAt. Only the type name changes. The model still reads the name field, and the Boolean handling stays the same. A cast that stays but names a class that no longer exists would break the build, so this file has to move together with the rest.

I am renaming rather than adding an alias or subclass. A second name for the same class would keep the confusion alive. This is a project-wide sweep. Static helpers such as columnTypeFor and buildTypeSuffix, the constructor call in the Oracle loader, and javadoc comments all need the new names. The class declarations themselves and any other users still need a check. A test should confirm that getSelectedNames returns exactly the names of the checked ColumnInfo rows, in order.